The listener interface for SQL search filter changes is called FilterChangeListener2. The name is unclear and easy to confuse with the older FilterChangeListener. This matters most in SystemExplorer, which implements both. The interface should get a name that says it belongs with SqlFilterChangeEvent and the SQL search filter registry. Every implementer, the registry's add and remove methods, and the Javadoc should use that name, and behaviour should stay exactly the same.

SearchFilterRegistry keeps its listeners in an EventListenerList, keyed by the FilterChangeListener2 class. fireFilterChanged walks the listener array from the end in steps of two. It checks each key against that class, casts the paired entry and calls onFiltersChanged with the SqlFilterChangeEvent, so the most recently added listener is notified first. The only problem is the name. "2" says nothing about what the interface does. SystemExplorer implements both FilterChangeListener and FilterChangeListener2, which invites mistakes. I am renaming the interface to SqlFilterChangeListener to match its event type, and I am not merging it with the older interface, because the two carry different events and merging would change behaviour.

The class literal is both the registration key and the dispatch check. It must therefore be changed consistently in addFilterListener, removeFilterListener and the comparison in fireFilterChanged, as well as in the cast. If it is missed in one place, the code will not compile, because FilterChangeListener2 will no longer exist. The interface file itself has to move, and SQLSearchFilterTabbedPane and SystemExplorer need their implements clauses updated. The class Javadoc here and in SqlFilterChangeEvent should mention the new name. Any other references across the project still need a search. A test should register two listeners, fire one event, and check that both receive it, newest first. It should also check that a removed listener is no longer called.